The edit screens for invoices, invoice line items, resident discharges, death reports and prospects each carry their own copy of the same save routine. Each one keeps a saving flag and a message, clears the message, calls the API, shows "Saved." or a friendly error, and resets the flag. The copies can drift apart, and every new form has to repeat the same boilerplate. Save should behave the same on every form while each view model keeps only what makes it different: the API call and the fields it fills in.

In this view model, `save` launches a coroutine, sets `saving` to true and clears `message`. It then calls `saveInvoiceDetail` with the copy pinned to this screen's `invoiceId` and `detailId` plus the session user. On success it sets "Saved." and calls `onDone`. On failure it shows `friendlyMessage(e)`, and it always resets `saving` at the end. The invoice, discharge and death-report view models repeat this block almost word for word. The prospect one differs only because it reports the API's own ok/message result.

I'm moving that shape into a shared `FormViewModel` base that owns `saving`, `message` and a `change` helper. Each `save` then becomes just its API call. The helper takes the `onDone` callback and passes the session to the block, which the other screens use for facility and user ids. This screen only calls `session()` inside. Because the base class now declares `saving` and `message`, the local fields go away. The screens keep reading the same names, though that still needs a check.

The prospect case is the edge. Its success depends on `r.ok`, so it passes `null` and sets the message and `onDone` itself. The helper must therefore not overwrite the message when no callback is given. A test should confirm three things for this line-item save: `saving` goes true and then back to false, success yields "Saved." and calls `onDone` exactly once, and an exception yields the friendly message without calling `onDone`.